The service availability screen's activity is being reworked so that the list of services is shown in a recycler view, with the activity's fields and its display method renamed to match. The listener that handles each availability response still refers to the old names, so it no longer lines up with the activity and the screen cannot show its results. After every service has been checked, the screen must again dismiss the loader and show either the "no service" view or the list of available services, in their original order.

Right now the listener handles one availability response at a time. When a response reports that a service is available, it sets `activity.serviceAvailable` to 1 and writes the `ServiceInfo` into both `serviceList` and `serviceDisplayList` at that service's position. Once `checkedServiceCount` equals `size`, it dismisses the loader through `utecLoader`. It then toggles `noServiceLayout` and `serviceLayout` depending on whether `serviceAvailable` is still 0. If something is available, it compacts both lists so the non-null entries move to the front in their original order and the rest are nulled, keeping each list's size, and then calls `showServiceList()`.

The activity no longer exposes those names. It now holds the lists as `allServices` and `selectedServices`, the loader as `loaderView`, the empty-state view as `serviceUnavailableLayout`, and the list itself as `recyclerView`. Its rendering entry point is `setupRecyclerView()`. Every access to the old names in the listener has to move to these names, or the listener no longer matches the activity. The issue-detail listener is being moved to `loaderView` the same way, so I keep that loader name consistent here.

I am keeping this to a rename and leaving the algorithm alone. The two-pass compaction with temporary `availableServices` and `availableDisplayServices` lists could be written more compactly. It could also be dropped if the recycler adapter were given a filtered copy. But the in-place, size-preserving behaviour is what the comments describe: [A, null, C] becomes [A, C, null]. Other code in the activity probably indexes into these lists by position, so changing how they are shaped belongs in a separate piece of work. The `(ServiceInfo)` casts suggest the lists may not be typed as `ServiceInfo`. I'm leaving the casts as they are until I've checked the field declarations on the activity.

Several edge cases need care. If every response fails or reports nothing available, `serviceAvailable` stays 0, the unavailable layout becomes visible, the recycler view is hidden, and nothing is compacted. The final branch only runs when the counter equals `size` exactly, so the increment elsewhere must still fire once per response, error responses included. Otherwise the loader would never be dismissed. Positions written before compaction must fall inside the lists' current sizes. Beyond this file, I still need to confirm that the activity declares every renamed field as accessible from this package, and that `setupRecyclerView()` reads `allServices` and `selectedServices` after they are compacted.

A test should drive the listener with a fake activity and several responses. When all services are unavailable, it should check that the unavailable layout is visible and the recycler view is gone. With a mixed result such as [A, null, C], it should check that both lists end up as [A, C, null] with their sizes unchanged and that `setupRecyclerView()` runs once. It should also check that the loader is dismissed only after the last of the expected responses has been counted.